The fragment base classes do not agree on lifecycle hook names. Sibling fragments override different methods for the same step, such as initViews versus initView versus initContentView, lazyLoad versus loadInitialPage, and isVisible versus isFragmentVisible. IndexHomeNewFragment has to follow the single naming that the base class now uses, so that its overrides bind to real hooks again and the project compiles and behaves the same way.

IndexHomeNewFragment extends BaseChildFragment and overrides hooks under older names. Today initViews(inflater, container, savedInstanceState) inflates fragment_index_home_new. setupListeners() builds the tab indicator and CustomTabLayout. initPresenter() creates IndexHomePresenter, and lazyLoad() is empty. The visibility log in the invisible path is gated on isVisible. The base class is moving to one set of names: onInflateViews for inflation, initViews() with no arguments for wiring, createPresenter, loadData, and the flag isUserVisible. With @Override on each method, the old names will probably stop compiling.

I am renaming the methods and leaving their bodies alone, rather than adding adapter methods in the base class. Two sets of names would keep the confusion alive. The renames are not all one-to-one. The old three-argument initViews becomes onInflateViews. The name initViews then goes to the method that used to be setupListeners. I have to move them in the right order so the tab setup does not land in the inflate step. The isVisible check is worth watching, because a same-named method on Fragment could hide the error. The sibling fragments and the base class still need to be checked, since they change at the same time. A test should confirm that inflation still happens before the tab views are wired, and that the invisible log fires only when the fragment was visible to the user.